The invite-friends screen imports a status-bar helper, CurDefersSedentary_2 with AtsSensingNanoseconds, that isn't the real utilcode API. So the screen doesn't build against the library, or its header and title don't clear the status bar. The nav bar and invite title need to sit below the status bar again.

In initView the activity turns on a window flag through SolriLin_2.DalveNor(getWindow(), true). It then passes rl_nav and tv_invite_title to CurDefersSedentary_2.AtsSensingNanoseconds, imported from com.blankj.utilcode.util. That class isn't part of the utilcode library, whose BarUtils offers addMarginTopEqualStatusBarHeight to push a view down by the status bar height. Matching changes elsewhere in the project take the same approach: SizeUtils.dp2px, ContextCompat, LifecycleOwner and ViewPager.OnPageChangeListener replace names that don't resolve. So the fix here is to point the import and both calls at BarUtils.addMarginTopEqualStatusBarHeight. Writing a local margin helper would duplicate what the library already does.

The DalveNor call and the views it runs on stay as they are. One thing still needs a look: whether anything else uses CurDefersSedentary_2. If nothing does, it can go. A test should check that both views get a top margin equal to the status bar height. It should also check that a second initView call doesn't stack the margin, since BarUtils probably guards against that with a tag.